The native ad models still implement the old untyped JSON converter from app.json, while the other models in this package move to a shared typed parser contract in the json package. NativeData, and its nested Link and Extension, should use that same contract so each companion parses its own type and the code stays consistent.

Right now the companions of NativeData, Link and Extension implement JsonConverters with no type argument. Other models already write JsonConverters<T> for their own type, so these three are inconsistent, and the compiler cannot check what their parse entry points return. I'm moving them to JsonParser<Link>, JsonParser<Extension> and JsonParser<NativeData>, and swapping the import to json.JsonParser, matching AdInfo, Ad, StyleRecord and the others. I could keep a typealias from the old name to make this smaller, but that would leave two names for one contract, so I'll switch fully.

The main thing to check is that each companion's parse method matches the new interface. Other models rename parseOrNull or fromJson to an overriding parse, so I need to look at what these companions declare and whether callers use the old names. I use the non-null type argument here; SdkConfig is the only one that uses a nullable argument. Any list helpers called here, like parseObjectList, still need a look, since VideoScheduleResponse now calls it as an extension on a JSONArray. Tests should confirm that each of the three types parses valid JSON, returns null for null input, and still parses the nested link and extension.